Our screens get their view models from Koin's root context, so a view model cannot use dependencies declared in the screen's own lifecycle scope. Every activity and fragment should resolve its view model through that screen's lifecycle scope, with parameters and saved-state handling working as before.

Today FreeEntryActivity's onCreate calls the plain Koin getViewModel extension from the android ext package. That resolves from the global container, not from a scope tied to this activity. Probably any scoped definitions registered for a screen are unreachable from its view model. The same call pattern appears in many screens, including HomeFragment, MelroMexFragment, DailyReminderActivity, FenneBexActivity and the delegated viewModel() in SubscriptionActivity, so I'll switch them all together rather than leave a mix.

Koin provides a scope-based getViewModel on lifecycleScope that takes the owner, so I call lifecycleScope.getViewModel(this) and keep the viewModel, binding and super.onCreate order unchanged. Where parametersOf is passed or a KClass is given, that argument stays as it is. Screens not shown here still need a check. A test should confirm each screen still gets one view model that survives rotation, and that it can get scope-bound dependencies.